In RenewListFragment's initView, every access to the recycler view casts bindingView to FragmentJssSimpleWithDataBindingListBinding and pulls in an extra import from lib_common. This is noisy and ties the fragment to a concrete binding class name. The fragment should set the recycler view's padding, overscroll mode and white background directly through bindingView, with no behaviour change.

initView calls super.initView, then sets three things on mRecyclerView: 16dp horizontal padding via CommonUtil.dip2px, OVER_SCROLL_NEVER, and the white background from R.color.white. Each call first casts bindingView to FragmentJssSimpleWithDataBindingListBinding. The cast is probably a leftover from when the base class JssSimpleListWithDataBindingFragment exposed bindingView under a broader type. If bindingView is now typed as that binding class, or anything that exposes mRecyclerView, the cast adds nothing. I still need to check the base class declaration to confirm mRecyclerView resolves without the cast. Otherwise this won't compile.

I'll drop the three casts and the now-unused import and leave the arguments as they are. I could store the cast binding in a local variable, but that still keeps the cast and the dependency, so I'd rather use the field directly. Nothing else in the file should need the import, but I'll check. No runtime behaviour changes. Building the project is the main check. A quick UI check should show the renew list with 16dp side padding, no overscroll glow and a white background.